The model and data classes, including DownloadData, do their null-parameter checks and nullable equality through the project's own checks.Preconditions helper. That helper only duplicates what the Kotlin standard library already provides. We want these classes to rely on the standard library directly, so there is one shared implementation and no project-local copy to keep in sync.

DownloadData currently imports checks.Preconditions. It calls checkNotNullParameter on box in the constructor, and uses areEqual for box, name, tripId and skiResortId in equals. The same pattern shows up in OfflineMapEntity, RoomQuickTrip, RoomTripPoint, RoomWaypoint, RoomPhoto and RoomTrip. kotlin.jvm.internal.Intrinsics offers methods with the same names and the same argument shapes: (Object, String) for the check and (Object, Object) for equality. So each class only needs its import changed and its call sites renamed. Wrapping Intrinsics behind our own class would keep the extra layer this work is meant to remove.

The behaviour to keep is this: a null box still fails fast, and name, tripId and skiResortId remain nullable. Two nulls must compare equal, and null versus non-null must compare unequal. Before switching, I still need to confirm that Preconditions.areEqual matches Intrinsics.areEqual, especially for null handling and for arrays such as RoomPhoto's photoByteArray. I also need to confirm which exception type the null check throws, and find out whether anything else still uses Preconditions. A test should assert that DownloadData rejects a null box. It should also check equals for matching, differing and null optional fields.